The drawer divider row, and other UI classes in app.ui, look up layouts, ids, strings and colours through custom holder classes like AppResources3 and ResIds rather than the app's generated R class. These references should point at R directly, so resource lookups stay consistent across the package.

DividerItem2.getView inflates its row with AppResources3.Layouts.list_item_drawer_divider when convertView is null, and otherwise returns the recycled view as-is. The comment explains why that reuse holds: ListView only hands back convertViews of the same view type, so a reused view is already a divider. The problem is the indirection. Some classes use AppResources3 and others use ResIds, which splits resource access across several holders. I want to reference com.dradatro.android.balance.lite.R.layout.list_item_drawer_divider directly. The behaviour stays the same, including the null parent and the reuse path.

I'll add the R import and swap the one reference. The same switch has to happen in AvatarView, BasicDrawerItem, SharingFragment and probably other classes. Each name under R must match the old holder's name, so the build is the real check. Once nothing uses them, AppResources3 and ResIds probably become dead code, but that still needs a look. A simple test should confirm that the divider inflates and that recycled views are returned unchanged.